The view binding class for the find-password screen does not read cleanly against the ButterKnife library the project uses. It resolves views through `Utils.a` and `Utils.b`, and what those names mean is unclear. They probably do not match the helpers the library's `Utils` class actually offers, so the class may not compile and is hard to follow. The sibling binding classes for login, register and change-password have the same problem. I want every field in this class bound through the library's real, descriptively named helpers, with unchanged behaviour: the same views, ids, types, error text and click handling.

Right now the constructor binds five plain fields through `Utils.a(source, id, description, type)`: the toolbar, phone, auth code, password and password-confirm fields. It handles the two clickable views, `tv_get_auth` and `btn_submit`, in two steps. First it looks each one up with `Utils.findRequiredView`, then converts it with `Utils.b(view, id, description, type)`, keeps the raw view in `viewTvGetAuth` or `viewBtnSubmit`, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. So the file already mixes the descriptive `findRequiredView` with the two opaque names. By their arguments, `a` is "find a required view by id and cast it" and `b` is "cast an already-found view".

The fix that fits is to use the library's own names, `Utils.findRequiredViewAsType` for the one-step lookups and `Utils.castView` for the two-step ones, keeping every argument the same. I won't add local helpers named `a` and `b` that wrap the real ones. That would keep the unclear names and go against the other binding classes, which move to the same two helpers. The description strings must stay exactly as they are, because they go into the error message when a view is missing or has the wrong type.

Nothing else in this class needs to change. The listeners already use `DebouncingOnClickListener`, and the stored views for unbinding stay untouched. I still need to check this file's imports and the `unbind` method, because the register binding also had to switch its imports and its listener method to `doClick`. A test should inflate the layout, build the binding, and confirm that each field holds a view of the right type. It should confirm that clicking either view reaches `onViewClicked`, and that a missing id fails with the original description text.